ActionRunner2 still depends on the project's own placeholder types for callbacks, coroutine scopes and the unit return value (Callback2, od1, UnitValue). The composable code that builds and calls it is moving to the standard Kotlin function interfaces and kotlinx coroutine scope. Because of that, ActionRunner2 no longer fits where it is passed as a no-argument callback, and its constructors will not accept the scope callers now hold. It should expose the standard zero-argument function shape, take a real coroutine scope, and return the standard Kotlin Unit, with no change in what either mode does.

ActionRunner2 is a two-mode callback. Mode 0 holds an API, a sheet item and a state holder, and launches an ApiActionCoroutine through FlowUtil.launch with the scope and three state holders. Mode 1 clears its state to null and then calls FootprintUiKt.focus with the clock, listener, scope, callbacks and point. Both branches return UnitValue.INSTANCE. The class implements Callback2, and its scope field and both constructors are typed as od1.

The neighbouring classes ComposeLambda8, SectionContent and SetUpdateJob now take Function0 wherever they used to take Callback2, and CoroutineScope wherever they used to take od1. An ActionRunner2 passed into one of those slots has to be a Function0. The change I want is to implement kotlin.jvm.functions.Function0, retype the scope field and both constructor parameters as kotlinx.coroutines.CoroutineScope, and return kotlin.Unit.INSTANCE. I am not wrapping it in an adapter, because the rest of the code is dropping these placeholder types outright, and keeping a bridge would leave two callback vocabularies side by side. The fx3, hd4 and Listener2 types stay as they are, since the other files still use fx3 too.

I still need to check a few things. The invoking method has to match Function0's invoke signature and not an older name. FlowUtil.launch and FootprintUiKt.focus have to accept a CoroutineScope by now, or be changed alongside. Every constructor call site has to pass a CoroutineScope. A test should build both modes and invoke them. It should confirm that mode 1 sets state to null before focus runs, that mode 0 launches the coroutine with the same arguments as before, and that both return Unit.INSTANCE.